The search tab still shows its own plain results: a line about what can be found under the empty field, an "In your library" section, and each addon's results under the addon's name. It should show the app's full results page, as the first release did. That page has filter chips (Top, Songs, Artists, Albums, Playlists, Podcasts), a top result, and Songs, Artists and Albums sections, with the catalogue and addon results merged into them. A chip should narrow the page to its kind. The recent searches should be clearable. This matters because the tab should look and behave like the rest of the app.

The search tab's screen currently draws everything itself. Under the title and field it keeps its own recent, results and searching states. With nothing searched yet it shows the line "Find songs, artists, albums and playlists in your library and the catalogue." For a query it groups SearchTabSearch's results into In your library, Songs, Artists, Albums and Playlists, then adds a section per addon under the addon's name, such as "Local Radio". The test mirrors that. It seeds MyLibraryRepository with a saved "Neon Lights" song and expects that row first, then the addon's "Neon Static" and "Static Album" under their own header.

What is missing is the shared results page, SearchResults, which now lives outside DjUiKt.kt. I want the screen to keep only the title, the field with its hint and Clear button, and the query in the route's saved state. The page itself should come from SearchResults over a search view model. Reusing that page is better than growing the hand-built list with chips and a top result, because the chips, top result and sections already exist there. Rows on that page open through the nav controller, which SearchResults reads from ActionSinkLocals. The search view model waits 300 ms after the last change and needs at least two characters. It puts the catalogue's results first and then adds each searchable addon's results into the same kinds, so addon rows no longer get their own header. Podcasts are searched after that.

That podcast search is the reason the test needs a second system property. Alongside eclipse.catalog.url it sets eclipse.itunes.url to a path on the same local server, and tearDown clears it. Otherwise the podcast lookup would try to leave the machine. I still need to check that the server answers that path in a form the podcast search treats as no results. The expected page ends at Albums, with no Podcasts or Playlists section, and the Podcasts chip stays only a chip.

The library seed goes away, along with the SavedLibraryItem import, since the results page has no library section. The idle screen loses the hint line and now shows only the title, the field and the placeholder. For "neon" I expect these, in order: the query and Clear; the chips with Top bold; the top result "Neon" with the subtitle "Song · Nova Ray"; Songs with Neon and the addon's Neon Static; Artists with Neon Band; Albums with Neon Nights and the addon's Static Album and its "Album · Tuner" line. Section titles are no longer bold, and neither is the "Recent searches" header. Because the last row changed, the wait keys on "Album · Tuner" instead of "Static Album".

One edge case is that "Neon" appears twice, as the top result and as the first song. Both are applemusic:301, so tapping the first match still checks that the catalogue song plays. Before that tap I switch back to Top, so the top result is on screen. Coming back from the addon album must rebuild the same page from the saved query. Switching to the Albums chip must move the bold from Top to Albums and leave only the Albums section.

The test should pin down these points. The idle screen is exact. The full results page comes back in order after typing and again after returning from Static Album. The Albums chip filters the page. The top song plays, and the addon album opens its page showing "0 tracks". After Clear, the emptied field lists "neon" as a recent search. "Clear recent searches" then returns the screen to the bare title, field and placeholder, a step the current test never takes.